The selection view no longer builds against the updated spreadsheet model. The model types used here now expose their state only through explicit accessor methods. That covers selection property type, clip sheet id, sheet viewport boundaries and zoom, and the fill-series mode value. The old property-style reads no longer resolve. The view must compile and run against that model again, and its behaviour must stay exactly the same. This matters for fill and selection redraws after merge changes, clip range adjustment, fill-series gesture handling, and the scroll correction applied when the toolbar and appbar reappear.

This view reads model state in several places using Kotlin property syntax. After merges change, the redraw path reads `property!!.type!!` on the fill and active ranges and passes it to `addFill` and `addSelection`. It compares `clipObject?.sheetId` with `updatedSheetId` to decide whether a `RangeServerClip` needs its combined range extended. The toolbar-restore path works inside `viewModel.getSheet()?.apply`. It bumps `viewportBoundaries.verticalScroll` by the appbar height divided by `zoom`, then feeds the scaled scroll into `measureScrollRow` for each freeze case. The four gesture entry points (drag, tap, start, stop) check `viewModel.fillSeriesMode.value == true` to decide whether fill-series handling applies.

The model side is moving to explicit getters, and the other view classes are already being migrated the same way. The callback view now uses `getViewportBoundaries()`, `getZoom()`, `getImages()` and `getActiveRange()`. The manager uses `getSheetList()` and `getRemoteZuid()`, and the view model uses `getFreezeRows()` and `getFreezeColumns()`. This file has to follow or it won't compile. The fix is mechanical. Each read switches to its accessor: `getType()`, `getSheetId()`, `getViewportBoundaries()`, `getZoom()`, and `getValue()` on the fill-series mode holder. I'd rather not add local extension properties or a shim that re-creates the old names. That would hide the migration, and it would drift from how the sibling files read the same objects.

The one spot that needs real thought is the write to the scroll. Today the code assigns `viewportBoundaries.verticalScroll`, which mutates the sheet's own boundaries object. With an accessor, that becomes `getViewportBoundaries().verticalScroll = …`. It is only equivalent if the getter returns the live instance and not a copy. If it returned a copy, the appbar offset would be silently dropped. Then `updateVerticalScroll` and `measureScrollRow` would get the pre-adjustment value on later reads. I should confirm that in the model before relying on it. I'll keep calling the getter each time the code reads the scroll, as the current code reads the property each time. That way the updated value is what flows into `updateVerticalScroll` and the four `measureScrollRow` branches. `minVerticalScroll` and `freezedPane` are still read as before.

Nullability should stay exactly as it is. `getType()` keeps the `!!` because the old `type` was force-unwrapped. The clip check keeps its safe call, so a null clip still falls through to false. The `is RangeServerClip` smart cast still applies afterward, because only the receiver of the comparison changes. The fill-series check stays a comparison with `true`, so a null value still counts as "not in fill-series mode". That matters at the start of a gesture. The fill-series branch there builds `FillSeriesImpl` only when that check succeeds.

I'm leaving other reads untouched, such as `viewModel.zsGotoViewState.showGotoData.value`, the toolbar live-data `.value` calls and `rng?.property`. Those types aren't part of this accessor change as far as I know. Still, a compile pass will tell me if anything else in this file, or in the files not yet migrated, still uses the old property names.

To test this, I'd first check the toolbar-restore path on a sheet with no freeze, a row freeze, a column freeze and both. After showing the appbar again, the sheet's stored vertical scroll should grow by the appbar height divided by zoom. `measureScrollRow` should receive that new value with the same mode arguments as before. I'd also cover a merge-change redraw on the clip's sheet and on another sheet, so the combined range is extended only on the matching sheet. Finally, a drag, tap and stop with fill-series mode on, off and unset should confirm that controller selection is unchanged.